The plan screen does not build. Its billing code calls the Play Billing client, purchases, results and parameter builders through short, unclear field and method names rather than the library's public API. It also hides the action bar through an unclear call, and two of its checkbox listeners redeclare locals that already exist in the enclosing method. The screen should compile against the real billing library with no change in behaviour. Its close and plan-button clicks should also be reachable from the shared click routers, which other screens already use for their clicks.

Today this activity uses calls like `billingResult.a`, `billingResult.b`, `purchase.a()`, `purchase.c()`, `purchase.c.optBoolean(...)`, `billingClient.h(...)`, `billingClient.g(...)`, `billingClient.e(...)` and `billingClient.b()`. It assigns builder fields directly (`builder.a = ...`, `params.b = ...`, `flowParams.a = ...`) and calls `new X.Builder(0)` constructors. None of these match the public surface of the billing library. The same goes for `supportActionBar.f()`. In context the intent of each one is clear: response code, debug message, purchase state, SKU list, acknowledgement flag, start connection, query SKU details, launch billing flow, end connection and hide the action bar. So the fix is to spell each one with its documented name: `getResponseCode()`, `getDebugMessage()`, `getPurchaseState()`, `getSkus()`, `isAcknowledged()`, `getPurchaseToken()`, `startConnection`, `querySkuDetailsAsync`, `launchBillingFlow`, `endConnection` and `hide()`. The builders go through `newBuilder()`, their setters and `build()`.

The builder for the billing client needs care. The current code calls one no-arg builder method, assigns the activity as a field, and then builds. I read these as enabling pending purchases, setting `this` as the `PurchasesUpdatedListener`, and building. Without the listener, `onPurchasesUpdated` would never fire, so that mapping matters. For `BillingFlowParams`, the code puts one `SkuDetails` into a list. The public builder takes a single `SkuDetails`, so I pass `details.get(0)`, which is the same item as before. The SKU query keeps type `"inapp"` and the same one-element list.

A separate compile error sits in the checkbox listeners. The lambdas for checkBox2 and checkBox3 declare their own `checkBox1` (and checkBox3's lambda also declares `checkBox2`), but those names are already locals in the enclosing `onCreate` scope. Java forbids a lambda from redeclaring an enclosing local. The outer variables are effectively final, so the lambdas can capture them directly, and I drop the inner declarations. The `checkBox3` lookup inside checkBox2's lambda comes before the outer `checkBox3` is declared, so it is not a clash, and I leave it alone.

The close and plan-button clicks should be callable from the shared click routers. Other screens in the project expose static entry points taking the activity and the view, for example the purchase handler on `InAppPurchases`. So I add static `onCloseClick(Plan, View)` and `onPlanButtonClick(Plan, View)`. The inline lambdas forward to them, and the body of the old plan-button lambda moves into a private instance method. This keeps the connection setup unchanged while giving routers a stable name. The alternative would be to keep the lambdas and have routers duplicate the logic. I reject that because the billing-client setup would then exist in two places.

For edge cases, `onPurchasesUpdated` must keep its three branches: OK with a non-null list, user cancelled, and any other code except `ITEM_ALREADY_OWNED`, which shows the debug message. The pending and unspecified-state branches in `handlePurchases` keep their toasts and pref updates. `onDestroy` still guards against a null client before ending the connection, since the client exists only after the plan button is pressed. The old acknowledgement check defaulted to true when the flag was absent. I assume `isAcknowledged()` treats a missing flag the same way, but that still needs a look. The signature check keeps its arguments in the same order.

A test should pin down that the activity compiles and that pressing the plan button builds a client with the activity as its listener. It should check that an unacknowledged purchased item triggers exactly one acknowledge call with that purchase's token. Cancel and error results should produce the expected toasts. Destroying the activity before any click must not crash.